The request and remote-call classes behind the Games clients have misleading names. Some are named after a generic shape, like a flag or an auth-state read, instead of the API they serve. Others carry a "Call" name while being an operation, or the reverse. Each class should be named for the client method it backs, with one consistent naming split between operations and remote calls, so readers can trace a client method to the service call it makes.

Today AllLeaderboardsIntentCall is a stateless GoogleApiOperation singleton. Its execute issues api.doRead with a TaskApiCall that runs LoadOwnerCall.INSTANCE under method key 6700. So the class named "Call" is really the operation, and the remote call it wraps has a name that says nothing about the all-leaderboards intent. I am applying one rule across the package: "Request" for the GoogleApiOperation and "Call" for the RemoteCall, each named for its client method. That matches the other renames, such as the player-stats and cover-image-size pairs. I prefer this to renaming LoadOwnerCall alone, because that would leave the operation still called "Call".

This file therefore becomes the RemoteCall. It casts the client to i_2, takes its service as n_2, and completes the TaskCompletionSource with l1(). That is probably what LoadOwnerCall did, but I still need to check that before deleting it, along with any other users. It stays a singleton with a private constructor because it holds no state. I keep setResult, so a second completion still throws IllegalStateException. The operation moves to a Request-named class that LeaderboardsClientImpl.getAllLeaderboardsIntent now runs, and it must keep key 6700. A test should check that this method still issues one read with key 6700 and resolves to l1()'s value.